The home-page industry categories in ConvertDataUtil only ever get one of the first three icons from the icon list. Any further icons are never used, and a list with fewer than three entries can fail. Each category should draw from the whole icon list, whatever its size.

Right now, for each industry name in categoryList, the loop builds a HomePageCategoryOneAndTwoResponseDTO. It picks the icon with iconList.get(RandomUtil.randomInt(0, 3)). The 3 is hard-coded, so the random index is tied to an assumed list length and not the real one. If iconList has more entries, the extra ones never appear. If it has fewer than three, the lookup can throw an index-out-of-bounds error. I would tie the upper bound to iconList.size() so the selection always matches the actual list. Adding a new fixed constant would just move the same mismatch somewhere else.

RandomUtil.randomInt(min, max) probably excludes max, which is what the old call with 3 already assumes. I should confirm that, because it decides whether size() needs adjusting. An empty iconList would still fail, since the range would be empty. That is probably acceptable here, but worth noting. A test should fill iconList with more than three icons, call the method many times, and check that every chosen icon is in the list and that indices of 3 and above do come up. A second case should use a list with fewer than three icons and check that the method does not throw.